The chassis-entry screen's fragment is a private inner class of its activity, so it cannot be re-created by the Android framework. When the system restores the activity after a configuration change or process death, the fragment cannot be instantiated and the app crashes. We want the chassis screen to survive rotation and restoration like any other screen. The fragment should keep its current behaviour: it reads the passed-in chassis, shows the same action bar, shows the same error banners, and returns the typed value. It should just stop depending on being a non-static inner class.

Right now `ChasisFragment` is declared as a private, non-static inner class of `ChasisActivity`, with `@SuppressLint("ValidFragment")` hiding the lint warning. It reaches into its outer instance all over the place. It calls `getIntent()` in `onCreate` to read `EXTRA_CHASIS`, and `getActionBar()` in `initActionBar`. It calls `hideErrorBanner()` from the text watcher and `showErrorBannerWithMessage(...)` in the validation path. It also calls `setResult(RESULT_OK, data)`, plus `ChasisActivity.this.initErrorBanner`, `ChasisActivity.this.initActionBar(...)`, `finish()` and `overridePendingTransition(...)`. None of these would compile against a `Fragment` alone. They resolve only because of the implicit outer reference.

That implicit reference is the root problem. `FragmentManager` restores fragments by reflection, using a public no-arg constructor on a class it can reach. A private inner class has no such constructor, because its constructor takes the outer instance. So restoration throws. The fix is to make the class `public static`. Once it is static, every one of those outer calls has to be rerouted through the hosting activity.

I'll add one private helper, `getChasisActivity()`, that casts `getActivity()` to `ChasisActivity`, and use it everywhere the outer instance was used. For plain `Activity` methods like `getIntent()` and `getActionBar()`, I'll call `getActivity()` directly. `initActionBar` already uses `getActivity().getActionBar()` further down for the left button, so this matches what's there. I could pass a listener interface or an argument bundle instead. An interface would decouple the fragment better, but it would mean declaring new callbacks for the banner, the action bar and the finish logic. That is a bigger change than this crash needs. Moving `EXTRA_CHASIS` into fragment arguments would also be cleaner, but it would touch however the activity creates the fragment, so that still needs a look. Reading the activity's intent keeps the behaviour identical. `EXTRA_CHASIS`, `RESULT_OK` and the `R` references keep working from a static nested class, since they are static or inherited constants.

Edge cases. `getActivity()` returns null when the fragment is detached. Every call site is in `onCreate`, `onCreateView`, a text-change callback, or a button-driven validation path, so all of them run while the fragment is attached. `initActionBar` runs from `onCreate`, and in the framework fragment lifecycle the activity is already attached by then. The cast is safe as long as only `ChasisActivity` hosts this fragment, which I believe is true. A null intent extra still leaves the field empty, as the existing comment says.

I should leave the `@SuppressLint("ValidFragment")` annotation alone for now. It's harmless, though it may no longer be needed. I also need to check how `SingleFragmentActivity` instantiates the fragment. That code probably used `new ChasisFragment()` from inside the activity instance, and that still compiles for a static nested class. The overridden `initActionBar`, `initErrorBanner`, `showErrorBannerWithMessage` and `hideErrorBanner` methods on the activity must be accessible from the nested class. As members of the same outer class, private or not, they are.

A test should rotate the device, or recreate the activity with "don't keep activities" enabled, and check that there's no crash. After restore, the chassis passed in should still fill the field, and the custom action bar should still appear. The three validation errors, empty, bad content and bad size, should still show banners, and typing should hide them. A valid entry should finish the activity with `RESULT_OK` and the chassis exactly as typed.